On the customer home screen, the saved delivery addresses do not come through reliably. The ship-to download is not made for the logged-in customer after a fresh start. Parsing the reply steps one past the end of the array, and the follow-up work reruns once for every address. The repeating cart reminder should also be scheduled in a way newer Android versions accept. The customer should see their own addresses, loaded once, and the reminder should keep running.

In onCreate, the activity reads CustomerID from the "CustVendorMasterId" preference, but it never sets AnyMartData.USER_ID. The ship-to download that runs later asks for that customer's addresses. When the process starts fresh, USER_ID may still be null, so I copy CustomerID into AnyMartData.USER_ID right after reading it. I keep the existing preference instead of adding a new source of truth. In parseShipToJson, the loop runs while i <= jsonArray.length(). The last pass calls getJSONObject on an index one past the end. That throws a JSONException, which is caught and printed. getDataFromShipToData() sits inside the loop, so it fires once per address, plus once on the bad pass. I change the bound to a strict less-than and move getDataFromShipToData() after the loop. It then runs exactly once, after clearTable and all inserts are done, including when the array is empty.

The repeating alarm that starts ReminderService builds its PendingIntent with flags 0. Newer Android versions require an explicit mutability flag. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice. A test should log in a customer, open the home screen, and check three things: the ShipToDetails rows match that customer, the downstream load happens once, and an alarm for ReminderService is scheduled at the 15-minute interval.